During audio playback, when the play position moves back into the first lyric line (for example after seeking to the start), the lyrics list keeps highlighting the previously selected line and does not scroll to the top. Separately, the synthetic touch events forwarded to the chapter seek bar are never released. Both should be fixed so lyrics track position correctly and events don't leak.

In the lyric lookup, once startDiff >= 0 and endDiff <= 0 the current position falls inside the interval at index middle. When middle is 0 the code just returns, probably on the assumption that index 0 is the initial state. But after a backward seek the adapter's current selection can be some later line, so the early return leaves the wrong line highlighted and the RecyclerView where it was. I keep the early return but first check mLyricsAdapter.getCurrentSelected(); only when it differs from 0 do I set it to 0 and call ryLyrics.smoothScrollToPosition(0). Checking first avoids repeatedly re-selecting and re-scrolling on every progress tick while already at the top. A test should seek from a later line back into the first interval and assert selection becomes 0 and the list scrolls.

In the touch listener, a MotionEvent is built with MotionEvent.obtain and handed to mSeekBar.onTouchEvent, but never recycled, so pooled events leak. I capture the result of onTouchEvent, recycle the event, then return the captured result.